The GPS status handling shows wrong results in three ways. First, a stored GPS fix gets the valid icon when the age check says the fix is old and the invalid icon when it is fresh, which is backwards. Second, when the city lookup or azimuth/elevation calculation fails during a poll, the error is shown but the code goes on and can hit a null result, often on the first poll. Third, the lat/lon info gets the first azimuth twice, so the second satellite's azimuth is lost. All three should behave correctly.

Right now the "Stored" branch sets m_strGpsDisplayStatus to the GPS_STORED message. It then picks GPS_valid.gif when isGPSFixOld is true and GPS_invalid.gif when it is false. A second spot further down, also on the GPS_STORED path, runs the same test. The comment above the first one even says the valid icon shows only when the fix was found old. That is the reverse of what users expect: a fresh stored fix should look valid. In both places the condition needs to become !isGPSFixOld, and the comment should say "not old". The fallback for unknown types, which uses the stored message with the invalid icon, stays as it is.

In the two polling blocks that work out alignment, the code calls mapManager.getCityInfo and then azimElevCalculation.getAzimElevCalculation inside a try. The catch clauses, one for the specific exception fe and one general Exception io, log the error and call MessageHandler.displayMessage, and then execution carries on. It goes on to read gpsInfo to fill in azim1, azim2, the elevations and the satellites. gpsInfo then still holds whatever it held before. On the first call that can be null, so getAzimuth1 fails. On later calls it silently reuses stale alignment data with a city that may not match.

One option is to guard every later read with a null check. I'd rather return from each catch. The user has already been told about the failure and it has been logged, so the cleanest outcome is that this poll ends without touching the alignment details, the city combo box, LatLonInfo or the registration GPS icon. That fixes both the null case and the stale-data case at once, and the next poll simply tries again. I need to make sure nothing after these try blocks in the same method has to run on every poll. From what I can see, the rest only pushes alignment and position updates, which we do not want on failure. Still, I should check the end of the method for any cleanup or state resets before I commit to the early return. I'll update the comment so it describes the new behaviour.

The LatLonInfo calls in both blocks pass azim1 for both azimuth arguments while correctly passing elevation1 and elevation2. The setAlignmentDetails call just above already uses azim2, so the value is available. It is just passed wrongly. I'll pass azim2 as the fourth argument in both places and reword the comment to say both azimuths and both elevations go through.

Edge cases: if azim2 stays as its empty-string default because the calculation gives no second satellite, LatLonInfo now gets that empty string instead of a copy of azim1. I should check that LatLonInfo can handle an empty second azimuth. Also, because of the early return, a failed lookup no longer calls showCityinComboBox or setGPSNewInformation for that poll, so the UI keeps the previous values.

For tests, I'd pin down the following. A stored fix that is not old gets the valid icon, and an old one gets the invalid icon, on both code paths. When getCityInfo or getAzimElevCalculation throws, the message is shown and setAlignmentDetails and LatLonInfo are never reached, with no NullPointerException on the first poll. In the success case, LatLonInfo gets distinct azim1 and azim2 values.